The game renderer carries a cluster of small correctness bugs. Random floats never span the range the caller asks for. Tank directions come out skewed, and one direction quietly falls through to zero. The asset loader leaks the stream it opens. A level reset leaves one position unreset. When planes are laid out, every plane lands on the first one's spot instead of its own. On top of that, the activity keeps its timer and a media player alive after it is destroyed. All of these should behave as intended: full-range random values, even directions, independent plane positions, and clean teardown.

Right now getRandm takes mRand.nextFloat() modulo (end - start). nextFloat is already in [0,1), so when the span is at least 1 the modulo does nothing. getRandm(2, 10) therefore only ever returns values in [2, 3). Multiplying instead of taking the modulo gives the intended [start, end). The direction pickers use mRand.nextInt() % 5, which is negative about half the time. Negative results all fall through to default and set a direction of 0, so 0 shows up far more than the other values. nextInt(5) gives a uniform 0..4. In the same switch, case 3 has no break, so it assigns 360 and then default overwrites it with 0. Case 3 needs its own break. I'll fix both direction loops the same way.

Two of the bugs are plain typos. The reset line reads SPosX = SPosY = LPosX = LPosY - 1. That assigns LPosY - 1 to the other three fields and leaves LPosY unchanged. I'm reading the intent as setting all four to -1. In the plane layout loop, every iteration writes to Plane[0], so only the first plane ever moves and it ends up at the last computed spot. Each iteration should set Plane[i], which the loop's offset n * width already assumes.

LoadImgfromAsset opens the asset stream inline and never closes it. A try-with-resources block around the open closes it after decoding. The existing catch still handles both a failed open and a failed decode, and the method still returns null on failure. That means importing InputStream.

Outside this class, the activity's onDestroy only stops the accelerometer listener. It also needs to remove the posted frame-counter runnable and release the group's mp2 player if it exists. To allow that, the player fields in Group have to lose their private modifier. For tests, I'd sample getRandm(2, 10) many times and assert that some value goes above 6, which the current code can never reach. I'd also assert that after a level setup Plane[14].x equals Plane[0].x plus 14 plane widths, within a small tolerance.